When the category search waits for the deep link result, it ignores what the link actually carries. It only reports whichever test flags happen to already be set. The link's type should decide which test is enabled, and its ids should be kept, so deep-link-driven tests turn on reliably instead of depending on prior state.

Inside CategorySearchManager, the suspendCancellableCoroutine builds a callback lambda. The lambda discards both of its arguments, the type and the uri that DeepLinkReceiver delivers. It then resumes with contentUndertakeEnable == true || themeTestEnable == true, guarded by cont.isActive. Nothing in that path ever sets those flags from the link. So when the link is the only source, the result stays false unless something else has already set a flag. I want the link's type to name the test, its ids to be stored, and the matching flag to be set before resuming.

I'll move that logic into a DeepLinkHandler in app.ui.bottomnav. Other call sites probably need the same behaviour, so a shared handler makes more sense than a bigger inline lambda. The handler has to keep the isActive guard, because the lambda is invoked both immediately when DeepLinkReceiver.isReady and later when the link arrives. It takes a second argument, 1, whose meaning I still need to confirm in the handler. The kotlin.coroutines.resume import becomes unused and goes. A test should check three things: a type naming a test sets its flag and resumes true, an unrelated type resumes false, and a cancelled continuation is never resumed.